The TextLabel composable resolves its Kotlin runtime and Compose types through short package names like base, functions, jvm, runtime and uicore rather than the real kotlin and androidx.compose packages. It fetches its onSurface color through an unclear helper and keeps an unused trace local. TextLabel should reference the standard Kotlin and Compose APIs directly, so it reads clearly and stays consistent with the other UI files moving to the same imports.

TextLabel is a Lambda implementing Function2. When the changed bits show it can skip and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders TextKt.Text with the label typography style, the onSurface color and a modifier padded 16 vertically. Unit, Function2, Lambda, Composer and Modifier come from packages named base, functions, jvm, runtime and uicore. The color comes from androidx.activity.q_2.W, and its purpose is unclear from the call site. A ComposerKt.TraceMarker local is assigned from ComposerKt.TRACE and never read. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll replace the color lookup with ColorResources_androidKt.colorResource, passing composer and 0. I'll drop the dead trace local and the ComposerKt import.

I'm not touching the Text call, the style, the padding helper androidx.activity.s_2.N, or the changed-bits expression. Those don't block the rename. The other UI files moving to the same imports suggest I do this file the same way rather than add local aliases. A test should confirm the label still uses the onSurface color and the label style with 16 units of vertical padding, and that it still skips when nothing changed.